The slider range handler computes dragged start/end values through a range-drag helper in SketchGeometry, while CurveKinds has its own range-handle helper keyed on a separate handle enum. Two copies of the same clamping and gap logic can drift apart, and the slider's results could then differ from other range handles. I want one shared implementation for range dragging, keyed on the existing DragAnchor, used by the slider for both ends. Clamping to -10000..10000 with a 0.1 minimum gap must behave as before.

Today SliderValueHandler calls SketchGeometry.dragRange in three places. In the combined drag case it passes the drag's anchor and delta and writes both ends back from the returned Pair, e as start and f as end. In kind 4 it passes DragAnchor.START and writes only the start from e. The mirror case passes DragAnchor.END and writes only the end from f. Each call uses -10000.0F, 10000.0F and 0.1F. CurveKinds.dragRangeHandle already does the same job: it keeps the opposite end fixed and, when the handle comes within the gap of it, moves it to the other side (fixed 5, gap 1, value 5.4 gives 6). Its handle parameter is typed RangeHandle, though, so callers holding a DragAnchor cannot use it.

I'm making CurveKinds the single home. I change dragRangeHandle to take DragAnchor and compare against DragAnchor.START, then point the slider's three call sites at it. I keep the slider's field access on e and f and take the result as m6.g_2, which is what dragRangeHandle returns. Converting the result into a Pair at each site would only add noise. The other SketchGeometry users move to CurveKinds too: nullSlots, safeAngleDegrees, sampledPageValues and sketchEntityKinds, plus reusablePrefixLength, which becomes historyOffset. Any remaining RangeHandle callers still need a look.

A test should pin down that a START drag changes only e and an END drag only f. It should cover the flip-over example near the fixed end, and clamping at both ±10000 bounds. The single-end kinds should give the same values as the combined case for the same anchor.